The importer for older CWMS 2.x watersheds is hard to read and maintain. Its action and dialog refer to opaque one-letter types for the importer and the message lookup. I want them to use clearly named types so the code can be followed and changed safely.

ImportAction holds its importer as a field of type `c` and builds its label through `b.getI18n("ImportAction")`. The dialog does the same. Nothing in those names says what they are, and `b` is also the name of the scripting plugin's I18n class in another package, so a reader can easily mix up the two bundles. I'm giving the importer type a real name, Cwms2xImporter, and moving the lookup to ImporterI18n, which is tied to the importer's own ImporterMessages bundle. That class also provides getStringArray for the plugin lists the dialog reads.

In ImportAction only the type names change. The constructor still passes the key "ImportAction" and the command "importCwms2x", and it still calls setEnabled(false) and setNeedsProject(true). Every caller that constructs ImportAction has to pass a Cwms2xImporter, which probably means the plugin class that creates it. A test should check that the action label still resolves from the ImporterMessages bundle and that the action starts out disabled.